The "look more" request in HomeApi names its article-label parameter `lebelId`, a misspelling that also shows up in its Javadoc and inline comment. This makes the API harder to read and search. The parameter should be spelled correctly everywhere without changing what is sent to the server.

Right now `getLookMore` takes `locationId`, `lebelId`, `pageNo` and `pageSize`. It posts them to `Url.HOME_LOOK_MORE`, and `lebelId` fills the `label_id` form field. The misspelled name appears in four places: the `@param` tag, the signature, the comment about where `label_id` comes from, and the `.params` call. I want to rename it to `labelId` in all four. The wire key `label_id` stays exactly as it is, because the server depends on that string and not on the Java name. `pageNo` and `pageSize` also keep going out unchanged, with no range check.

A parameter rename in Java has no effect on callers, since arguments are passed by position. No call site has to change, and behavior stays the same. Other unclear single-letter names elsewhere, such as `v` in the router helper and `p` in the update service, are getting the same treatment. A test can check that the request still carries `label_id` with the value passed in.